Code that reads or writes the local database can only reach it through Provider.getDatabase(context). The DAO accessors carry names that don't match what they return: deleteCommentDao() gives the comment DAO, likeCountDao() the bookmark DAO, messageDao() the comment-sync DAO. Call sites are hard to read, and callers written the usual way, such as TellingDatabase.Companion.getInstance(context).commentDao() or bookmarkDao(), don't resolve. The database and its DAOs should be reachable under those conventional names, all backed by the same single instance.

Right now TellingDatabase has one way in, Provider.getDatabase. Its abstract DAO accessors have unclear names. groupDao() returns LikeDao, likeCountDao() returns BookmarkDao, deleteCommentDao() returns CommentDao, messageDao() returns CommentLastSyncDao, and draftDao() returns SendToDao. I don't want to rename those abstract methods, because the database implementation probably depends on them as they are. So I'll add concrete members under the expected names that just forward to the existing accessors: likeDao, bookmarkDao, like_count_dao, commentDao, commentLastSyncDao and sendToDao. For the entry points, I'll add static getDatabase, getInstance and getDB, plus a Holder class with static getDatabase and getInstance. I'll also add a public static field named Companion holding a small Names object. It hides RoomDatabase.Companion, so TellingDatabase.Companion.getInstance(context) lands on our provider. Every path calls Provider.getDatabase, so there is still exactly one database instance.

After that, I'll move the callers in the comment listeners, the toolbar and action click listeners, and the general service onto the new names. The detail module's Kotlin extensions commentDao() and bookmarkDao() would be shadowed by the new members, since members win over extensions, so I'll drop them there. A test should check that every entry point returns the same object as Provider.getDatabase. It should also check that each alias returns the same DAO as the accessor it wraps, for example that bookmarkDao() and likeCountDao() give the same object.